On the group red-envelope send screen, every time the activity returns to the foreground, another text watcher is attached to the greeting message field. These pile up, so the handler runs several times per keystroke. Each visit should leave exactly one active watcher.

In SendGroupEnvelopesActivity, onStart calls et_peak_message.addTextChangedListener with a fresh anonymous SendTextWatcher, and nothing ever removes it. onStart runs again after each stop and restart, for example when the user switches apps or returns from another screen. Each time, a new watcher stacks on top of the old ones. The afterTextChanged logic then fires once per accumulated watcher.

I'll keep the registration in onStart and pair it with removal in the matching onStop. To do that I need a handle on the instance, so I'll store the watcher in a field as it is created. I could instead move the registration into onCreate, but I'd rather keep the lifecycle pairing symmetric and leave the watcher's existing placement alone. onStop only runs after onStart has assigned the field, so the reference won't be null there.

A test should stop and restart the activity several times, type into the field, and assert that the watcher's effect runs once per change.